The fragment field that receives the map from `buildInjectorMap()` is named `androidInjector`, which misdescribes what it holds. Per the surrounding comments, that map supplies the view models the fragment can reach. The field should be named for what it holds, consistently across every fragment injector, so readers are not misled.

Right now `inject` casts the `ComponentCallbacks` to `QrCodeInstructionsFragment`. It then sets `androidInjector` from `module.buildInjectorMap()`, followed by the view model factory, the session manager and the alert repository from the component. A comment in a sibling injector says the view models reachable through this map are the ones the supplying dependency builds. So the name `androidInjector` describes the wrong thing. I'll rename the field to `viewModelFactoryMap` on the fragment side and change only the assignment here. The value source, the order of assignments and the cast behaviour all stay as they are. A null argument still fails at the first assignment.

The rename has to happen in the field's declaring class, probably a shared base fragment, and in every injector that writes it. That includes the AddCard, PinAuth, AccountTab, PairDevice and CardReady injectors, plus any readers of the old name, which still need a search. A test should pin that after `inject`, `viewModelFactoryMap` holds the map the module builds.